Tapping a report image in the report list should open it in the app's full-screen image preview, as the other image taps across the app will. That preview supports swiping, zooming and long-press saving. The goal is one consistent viewer everywhere in place of the older big-image helper.

Right now the click listener on each report image in ReportListAdapter calls BigImgUtil.showBigImg with mContext and the URL. That URL comes from AliyunOSSUtils.getUrlByPublicUrl(img). The adapters and step controllers elsewhere are moving to ImagePreview. It is a singleton configured through chained setters and opened with start(). If this adapter stays on BigImgUtil, the app keeps two different viewers. The old helper also cannot be retired.

I'll swap in ImagePreview.getInstance().setContext(mContext).setImage(url).start(). The URL is built exactly as before, and the com.solberel.util.BigImgUtil import is replaced with the ImagePreview import. One thing to watch: the instance is shared, and its settings persist until the next preview is set up. setImage clears the image list, but index and flags such as showDownButton are not reset. Another caller could leave these in a different state, so a check should confirm that tapping an image opens the correct single image at page zero. I still need to look for any other remaining BigImgUtil callers.